The stream player controller reports values for the teacher's first frame that are wrong. getStreamStartTime gives the time the teacher's stream was pulled, and getStreamEndTime gives the current wall-clock time. The first-frame report is supposed to be keyed by the course (room) id and the lesson id. getStreamState also reports its own guess from whether the stream is active, not the real pull progress. Preview optimisation is held only as a local flag and never reaches the player. These should reflect the real values.

Right now getStreamStartTime looks up the RemoteStreamInfo for playerConfig.teacherStreamId and returns its startTime. getStreamEndTime returns System.currentTimeMillis(). The callers report the teacher's first frame under the course and lesson, so these need to return getRoomId() and getLessonId() instead. I'm keeping the method names because other code calls them, and I'm rewriting the javadoc so it says what they really return. getStreamState maps isStreamActive to either SUBSCRIBED_FIRST_FRAME or IDLE. That hides any in-between state, so it should ask the player for the real state with player.getStreamState(streamId) and return IDLE when player is null.

The previewOpt field is set and read only inside this class, and it defaults to true. Nothing in the player ever sees it. I'll pass setPreviewOpt on to player.setPreviewOpt and skip it when there is no player. I'll remove isPreviewOpt along with the field, so any caller of it probably needs a look. The player probably needs getStreamState and setPreviewOpt if it doesn't already have them. A call to setPreviewOpt made before the player exists is dropped, so the player's own default applies; that is worth checking. Tests should pin down three things: the start and end getters return the room id and lesson id, getStreamState returns IDLE without a player and otherwise returns the player's state, and setPreviewOpt reaches the player.